The star drawable ignores its bounds' position. It scales the star to the bounds' size but always draws it from the canvas origin, so a star with non-zero left/top bounds shows up in the wrong place. The star should render inside its actual bounds rectangle.

Right now draw computes scaleX and scaleY by dividing the bounds' width and height by 1015, the path's intrinsic size. It then saves the canvas, scales about the origin, draws the path and restores. Only the width and height of bounds are ever used, and the existing comment says so. Because of that, a drawable placed at, say, left 50 and top 100 still paints its star at the canvas origin. Only its size comes out right. The fix is to translate the canvas to bounds.left and bounds.top before scaling. The scale then pivots at the bounds' top-left corner, and the path lands inside the rectangle.

I translate before scaling, not after, so the offset stays in canvas pixels and is not multiplied by the scale. The alternative is to offset the path itself, but that would mutate the cached path on every draw, so the canvas transform is cleaner. Since save and restore already wrap the draw, the translation is undone along with the scale. The comment needs rewording to match. A test should draw with bounds that have a non-zero origin and check that the star's pixels fall inside that rectangle. It should also check that zero-origin bounds give the same result as before.